The feature-based navigation manager is called `NavigationManager2`. The name does not say what it does, and it is easy to confuse with the older `NavigationManager`. One Kotlin file already imports it under an alias to get a clearer name. Rename the class for real, so every caller uses one clear name that sets it apart from the destination-based manager.

Right now `NavigationManager2` sits beside `NavigationManager`. The only difference between them is a numeric suffix. Callers work with both. `MessagesFragment` and `PushNotificationLandingActivity` pick one or the other depending on `AppUtils.isUiRefreshEnabled()` and similar checks. One file already works around the bad name with `import app.navigation.NavigationManager2 as FeatureNavigationManager`. So I'm renaming the class to `FeatureNavigationManager`, which matches its `NavigationFeature` enum. The other option, keeping the class name and aliasing it everywhere, would spread local aliases and keep the confusion at the declaration.

The rename has to reach every reference: plain imports, nested imports of `NavigationFeature`, `getNavItem()` overrides in the activities, and the Kotlin click listener. The listener lazily creates `instance` when it is null and then calls `openItem`. That lazy setup stays as it is; only the type name changes. The aliased import becomes a plain import, so the code in that file should not need to change. This is behaviour-neutral, so a clean compile of both Java and Kotlin sources is the main check. Beyond that, a test could confirm that `getNavItem()` still returns the same enum constants, such as `RDC`, `MOBILE_CASH` and `BILLPAY`.